In the order detail binding and several sibling bindings (EditAddressBinding, MainNavigationBinding2, OrderTotalBinding), the backing fields for some nullable Boolean variables use an "m" prefix (mLoadingFlag, mExpandedFlag, mEmptyFlag). Variables like title, orderInfo, enabledFlag and orderDetail use plain names. We want every bound variable stored under its plain name, so setters and executeBindings read and write the same fields across all binding classes, and the naming stays predictable for anyone editing or extending them.

Right now setLoadingFlag, setExpandedFlag and setEmptyFlag store into mLoadingFlag, mExpandedFlag and mEmptyFlag. Each then sets its dirty bit: 0x20L, 0x80L and 0x200L. executeBindings copies those m-prefixed fields into locals named loadingFlag, expandedFlag and emptyFlag. The other variables in the same method, such as title, orderInfo, enabledFlag and orderDetail, come from fields with no prefix. So this class follows two conventions at once. The fields are probably declared in the abstract parent OrderDetailInfoBinding, which means the rename has to happen there too. The sibling bindings have the same split for loading, showError, enabled, showLabel and showIcons. They need the same treatment so no setter is left writing to a name that no longer exists.

I'm keeping the uncommon "m" form out entirely rather than adding it to the other fields, because plain names are already the majority pattern here. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field names change. One thing still needs a look. Once a local shares its field's name, an initializer like "Boolean loadingFlag = loadingFlag" may resolve to the local itself rather than the field. The title and orderInfo lines already use that form, so the whole set should be checked, possibly by qualifying with this. A test should set each flag, including null, and confirm executeBindings sees the value the setter stored.